The app's base URLs are hard-coded in many places: the Retrofit clients, BaseActivity, BaseFragment and the H5 page links. That makes it impossible to point a build at a local or test server. The app needs one switch that redirects every base URL to another server, and it must keep using its normal servers when that switch is not set.

Today BaseActivity builds its own Retrofit with a literal "https://api.example/u/" base URL. BaseFragment and one of the ApiManager services repeat that literal, while the other passes an empty base URL, and the H5 screens prepend their own appweb hosts. No single place controls where requests go. I'm adding a static helper on ApiManager. It reads a system property and falls back to the caller's own URL when the property is null or empty. A single shared constant would not fit, because the H5 pages use different hosts. Passing ownUrl keeps each call site's current default and only overrides the base when asked.

In this class the only change is wrapping the baseUrl argument and importing ApiManager. Retrofit requires a base URL that ends in "/", so the override value must end with one. That is a caller concern. A test should pin two cases: with the property unset or empty, the literal URL comes back unchanged, and with it set, the property value is used. Every other call site listed has to move to the helper the same way.